Two problems in the website tree page. Deleting a page that no longer exists fails with an error instead of returning the usual success reply. Website names that contain double quotes, backslashes, ampersands or angle brackets either break the JSON that feeds the tree or show up garbled. Deleting a missing page should reply normally, and every website name should come through as valid JSON and display exactly as it was typed.

In the delete branch, `delegator.findByPrimaryKey` looks up the `WebsitePage` by `websitePageId`, and the code calls `remove()` on the result without checking it. If the page was already deleted, for example by a double click or from another session, the lookup probably returns null. The call then throws, and the client never gets `{success: true}`. Treating a missing row as already deleted is the simplest behaviour the client can rely on, so I only call `remove()` when the value is not null.

The tree listing writes the trimmed `website.name` straight between literal double quotes. A quote or backslash in a name makes the whole array fail to parse. The tree node text is probably rendered as HTML, so `<`, `>` and `&` get interpreted as markup instead of shown. I entity-encode those characters and the double quote, starting with `&` so the others are not encoded twice. I then pass the result through `JSONObject.quote`, which adds the surrounding quotes and escapes backslashes and control characters. A null name becomes an empty string. I need to check that `JSONObject` is imported in this file. I leave `websiteId` alone because it is probably numeric. Tests should cover two things: deleting a nonexistent id returns success, and a name containing `"`, `\`, `<` and `&` produces parseable JSON whose text, once rendered, matches the original name.